After a new device signs the household in, the TV app should move on to the first-login flow, but the first-login screen and its pages do not come up. FirstTimeLoginFragment asks for its profile and login view models, and the shared event view model. Its parental rating page and its channels page also need view models, and the activity's view-model registry has no entries for any of them. The sign-in should lead to a working first-login screen with every one of its pages backed by a view model.

The activity-level binding setup in ActivityBindings already fills screenViewModels for the sign-in screen. It stubs the pin use case and points loginUseCaseBinding at the household's sign-in. It has nothing for the first-login flow that comes after sign-in. Once the household is signed in, FirstTimeLoginFragment probably fails to get its ProfileViewModel and FirstTimeLoginViewModel, and the SharedViewModel its pages talk through via the host activity. ParentalRatingFragment reads admin events through a SwitchViewModel from its parent. SelectChannelsFragment reaches for the activity's WatchlistViewModel. None of these are registered.

Most of these view models take no arguments, so I register them with their no-arg constructors cast to ProviderFactory, the same style the surrounding code uses. WatchlistViewModel needs real collaborators. For that one I use PromotionRowsViewModelFactory.createWatchlist rather than hand-building it, so this screen's watchlist is wired the same way as elsewhere. I give it two use cases: FetchByUrlUseCase over the user repository, and UpdateTagsUseCase over the search repository. Both are created lazily from the executor, postThread, user and search providers. I also pass tvPrograms, session and a TimestampTracker supplier. I still need to check that createWatchlist's parameter order matches this, and that these providers are in scope at this point in the method.

A screen test should pin the outcome down. It signs a user in through the SDK's username and credentials pages, then waits until the TV activity shows FirstTimeLoginFragment with btnFirstTimeLogin visible. A second test should check that the register button still shows the login information and closes back to the registration screen.